The shared-bounds modifier lambda in this file has to refer to compose-animation's overlay clip, to Kotlin's internal lambda base class, and to the content state's key. Written in full, these names are long and hide what the code is doing. I want short, local names that say what each one is for. Behaviour must stay the same.

The file already uses a private typealias, SnapshotValueState, for Compose's MutableState<Any?>, so the holders read as what they are. The lambda that takes (modifier, composer, changed) and attaches shared-bounds behaviour has no such names yet. It needs to refer to SharedTransitionScope.OverlayClip and to kotlin.jvm.internal.Lambda<Any?>, since the lambda class is an arity-3 Lambda. It also needs the SharedContentState key, which is the `item` here.

I'll stick with private typealiases instead of import aliases. One target is a nested type and the other is a generic with a fixed type argument, and a typealias handles both cleanly. This matches the style of SnapshotValueState. Other files in this change still use `import ... as`, for example ObjectRef as ValueBox, because a plain import is enough there. For the key, a private read-only extension property `item` on SharedContentState that returns `key` gives the value a domain name. It adds no state. Everything stays private to the file, so nothing leaks to other files. Nothing should change at runtime. A test only needs to confirm that the code compiles and that `item` returns the same object as `key`.